The search screen's tests only check that submitting a word stores it in history and loads a result page with the right query URL. Nothing checks what a user actually sees or does next. Searching a theme word such as "历史" should list the albums under that theme, for example "三国演义精讲" and "明朝那些事儿". Tapping one of those results should open that album's detail screen with the correct album id. Without a test for this, the search-to-album path can break silently, even though it is the main reason people use search. I want that whole path covered.

Right now `submitStoresHistoryAndOpensResultPages` types "简史" into `search_edit` and fires `IME_ACTION_SEARCH`. After idling, it asserts the history is "简史", "时间". It then measures and lays out `view_pager` at 480 by 800 and collects the `WebView`s inside it. It checks three things: the first page's last loaded URL contains `/calranex/search?`, it contains the encoded query, and it ends with `&resource_type=collection`. Finally it checks that the indicator tabs read "专辑" and "节目". That proves a page was requested. It says nothing about what the page contains or what happens when a result is tapped.

I want a second test that submits a theme word and follows one result all the way to the album screen. Submitting a word and getting the pager's pages is the same in both tests, so I'll pull it into a private `search(word)` helper that returns the collected `WebView`s. The existing test keeps its history, URL and tab assertions, but runs them after the helper returns. Since the helper still idles before laying out the pager, moving the history check later shouldn't change what it observes.

The Robolectric `WebView` shadow only records which URL was loaded. It does not fetch or run the page. So the new test takes that URL and fetches it with OkHttp, closing the response in a try-with-resources. It asserts the HTML names both "三国演义精讲" and "明朝那些事儿". I could hardcode the album route in the test, but then the test wouldn't prove the page links to it. Instead I'll regex the page's own tap handler: a `bridge('CalraNex','Router',{url:'...'})` call attached to the "三国演义精讲" entry. Then I replay it through `CalranexBridgeHandlerTest.call` on the same `WebView`, with module "CalraNex" and action "Router". That drives the same native handler a real tap would reach.

Finally I'll take the next started activity from the application shadow. I'll assert it is `BookDetailActivity` and that its `albumId` extra is "1002". That pins both the routing target and the id being carried through.

There are some edge cases in the regex. It assumes single-quoted JS and a URL without quotes, so if the page markup changes form, `tap.find()` fails. To make that failure readable, I'll pass the whole HTML as the assertion message, and do the same on the content check. The fetch goes through whatever `Backend` serves in tests. That stub probably has to return a search page for "历史" with those two albums and the bridge markup, and it has to produce a route the router maps to `BookDetailActivity` with `albumId` 1002. Both of those still need a look.

I also need to check that OkHttp is on this module's test classpath, and that `BookDetailActivity` from the album module is visible to the search tests. The new imports are `BookDetailActivity`, `Matcher`/`Pattern`, the OkHttp classes, and the static `call` helper.